The Moshi JSON adapters for the cart and catalogue models do not compile. They import Intrinsics from a package that does not exist, and their fromJson/toJson overrides leave out the checked IOException that the reader and writer calls throw. The adapters need to build cleanly so serialization works.

CartInfoJsonAdapter imports Intrinsics from a bare "internal" package. That class actually lives in kotlin.jvm.internal, so the import cannot resolve, and every checkNotNullParameter call in the file fails. The fromJson and toJson overrides also have no throws clause. Calls like jsonWriter.beginObject() can throw IOException, so javac rejects any such call that is not caught or declared. fromJson wraps its body in a try, but I can't count on that catch covering IOException, so declaring it is simpler.

The plan is to fix the import to kotlin.jvm.internal.Intrinsics and add "throws java.io.IOException" to both overrides. The parent JsonAdapter declares IOException on these methods, so widening the override is allowed. Catching the exception and wrapping it instead would hide real I/O failures from callers. The sibling adapters have the same two problems: some import internal.Intrinsics, others runtime.Intrinsics. They all need the same fix. A test should compile every adapter and round-trip a CartInfo through Moshi.